Tapping an invoice in the list leads nowhere, because the app's navigation graph has no destinations for an invoice's details or its payments. Users need to be able to open a specific invoice and see its payments. Without that, the invoice list is a dead end.

The app builds its navigation graph from a fixed `registries` list of `NavigationRegistry` objects, which currently holds landing, onboarding, email-subscription validation, the invoice list, paywall, subscription plans and the others already imported. Any destination not in that list is never registered with the `NavGraphBuilder`, so navigating to its route has nowhere to land. The new invoice-details and invoice-payments feature modules each expose a registry object, and until those objects are listed here their screens cannot be reached.

I'll follow the existing pattern: import `InvoiceDetailsRegistry` and `InvoicePaymentsRegistry` and append them to the list, rather than registering the routes in some special-case way. The details registry carries the invoice id in the route as "invoicedetails/{invoiceId}", and a missing argument falls back to an empty string. The payments registry probably takes a similar parameter, but I still need to check that. The app module probably also needs build dependencies on both feature modules. A test should confirm that navigating to `InvoiceDetailsRegistry.route(id)` reaches the details screen with that same id.